Launching guild coroutines from the Java UI code currently means building continuation objects by hand and passing a trailing null. The room-category lookup in the member menu should be started through a plain constructor, without that null, so the Java call sites stay simple and consistent.

Today, for both the MyGuild screen and the member search screen, the menu listener builds a `GetRoomCategoryContinuation` and hands it to `ViewModelLaunchKt.launch`. The constructor takes the view model, the host activity, the handler (`GuildTypeHandler` or `GuildMemberSearchHandler`) and a trailing null. That null is probably a completion continuation the caller should never have to supply, and it makes the call look like internal coroutine plumbing. The neighbouring listeners are moving off constructed coroutine objects too: removal now goes through `RemoveGuildMemberCoroutineKt.removeGuildMember`, and the quit flow through `ApplyJoinGuildCoroutineKt.applyJoinGuildCoroutine`, both wrapped in lambdas.

Here I keep `GetRoomCategoryContinuation` as a class and only drop the null argument. Its three-argument constructor needs a look to confirm it now exists and that no other caller still passes four. Both branches have to change the same way, or one screen breaks at compile time. A test should launch each path and check that the matching handler receives the room category.